The Wait For Completion transform's SAS code generation has no test. The existing tests only check completeness and the reasons given when a status table lacks a column. Nothing checks that getCode copies the status tables into the work table in the right order, guards each source with an existence check, applies per-table options, keeps the status columns, and then defines and calls the wait macro. Nothing checks that the macro's parameters agree with the call either. We want a test that runs the real code generation against a plain code segment and pins that output, so regressions show up.

Today this test class builds a WaitForCompletionTransformModel over status tables and asserts on isComplete and getReasonsIncomplete, including the ColumnMissing message when a column is removed from STATUS_B. It never calls getCode. A wrong join of the sources, a lost table option, or a macro called with a parameter its definition does not declare would all pass unnoticed. The EDM flow transform's tests have the same gap.

The reason is practical. getCode needs a code segment, and the test project has no simple one that records text. A simple in-memory segment is being added alongside this. It takes a default server, indents by three blanks a level, and supplies the helpers the transforms lean on, such as genTableExist, genRCSetCall and the etls_waitFor definition. With that in place I can build a segment for a server named "SASApp", give the transform a BaseJob, which getCode probably needs, generate the code and inspect the resulting string.

I could compare the whole output against a stored copy, but that would break on every cosmetic change to spacing or comments. Instead I list the fragments that matter and require them to appear in order, each search starting from where the last fragment was found. The fragments cover deleting the old work table, the existence check and the %if guard for each source, the data step with its set statement, the keep list of the six etls_ columns, the return-code call, the macro definition, the %let of the status table, and the call with waitType=_ALL_ and signoff=1. To cover table options, I cast the option object for STATUS_B to BaseTransformTableOptions and set "obs=10". I then expect "SRCLIB.STATUS_B(obs=10);" while STATUS_A stays bare in the set statement.

Order alone cannot catch a mismatch between the macro's definition and its call, so I pull both parameter lists out with regular expressions. Each pattern captures up to the first semicolon, so the parameter text must not itself hold one. A small names helper collects every word that is followed by an equals sign, after blanking double-quoted strings, so quoted status values that contain an equals sign are not mistaken for parameter names. The two name sets must be equal. The call pattern needs the percent sign directly before etls_waitFor, so it cannot match the definition, which has "macro " in between.

The other pieces move with this. The EDM flow test gets the same treatment, with an order helper, a plain flow, and a branch that goes through a FedSQL view for a renamed column. It also checks that an empty stats port still defines its macro variable and that an unsupported DBMS type produces the NonSupported comment. The example program prints the generated code of both transforms for the default server. The imports this class needs are BaseCodeSegment, BaseJob, BaseTransformTableOptions and BaseServer, plus Set, TreeSet, Matcher and Pattern for the parameter comparison.